The orders tab has several refresh and redraw problems. Pull-to-refresh sometimes does nothing. After a successful order pickup ("取单成功") the list is not reliably reloaded. Coming back to the tab after its view has been destroyed can leave it showing nothing fresh. The periodic in-place update also skips the last visible row, and skips everything when only one row is on screen. The list should reload in each of these cases and redraw every visible row.

The fragment decides whether to load through the `dataLoaded` and `skipNextRefresh` flags before calling `refreshIfVisible()`. The pull-to-refresh listener clears `dataLoaded` but leaves `skipNextRefresh` alone. If that flag is still set from an earlier event, the user's pull is probably swallowed, so I clear it there as well. `onProgressUpdate` shows the success toast and calls `refreshIfVisible()` without clearing `dataLoaded`. If the guard looks at that flag, the reload after pickup never runs, so I reset it first. `onDestroyView` resets `resumed` but keeps `dataLoaded`. A recreated view would then think it already has data and show an empty list, so I clear `dataLoaded` there too. I still need to check that `refreshIfVisible` really gates on these flags the way I expect.

The periodic partial redraw computes last minus first, which is an off-by-one. Rows 3 through 7 give a count of 4, so row 7 never updates, and a single visible row gives 0 and nothing is redrawn. The right count is last minus first plus one. That change alone would break the empty case. When nothing is visible, both positions are `RecyclerView.NO_POSITION`, so the count becomes 1 and we would notify at -1. I therefore also require `firstVisibleItem != NO_POSITION`. Tests should check that rows 3..7 notify 5 items from 3, that one visible row notifies 1, that an empty list notifies nothing, and that pull-to-refresh, pickup success and view recreation each trigger a load.